When saving or loading the stored user, an error that occurs after the underlying file stream is opened but before the object stream wrapping it is created leaves that file stream open. Repeated failures like this leak file handles. Both the save and load paths should always release the file they opened, whether or not the object stream ever got built.

Right now `save` and `get` declare the `FileOutputStream`/`FileInputStream` as a local inside the try block. They wrap it in an `ObjectOutputStream`/`ObjectInputStream`, and the finally block closes only `oos` or `ois` when it is non-null. Closing the object stream closes the wrapped stream, so the normal path is fine. The gap is when the `ObjectInputStream` or `ObjectOutputStream` constructor throws. That can happen because the constructor reads or writes the stream header, for example on a corrupt or empty file in `get`. In that case `ois`/`oos` stays null and the raw file stream is unreachable from the finally block, so it never gets closed.

I'll hoist `fos` and `fis` out of the try block, initialised to null. In the finally block I'll close the raw stream only when the object stream is null, which is an else branch after the existing check. That way the raw stream is not closed again on top of the object stream that wraps it. I considered try-with-resources, but it probably depends on the Android API level this targets, and keeping the existing finally structure is the smaller change. A test should feed `get` a file whose contents aren't a valid object stream header and check that the file stream ends up closed.